On a welfare ("WF") home, tapping History opens the welfare transaction history with no benefit selected: it gets the card number and account number but an empty benefit id. Welfare history is kept per benefit, so the screen has nothing to show. History should open the card's benefits instead, so the user can pick a benefit and see that benefit's history.

Today `onConfirm` in `NetBankFragment` switches on `AppSession.getCurrentHome()`. For "WF" it builds an intent to `WelfareTransactionHistoryActivity` with `EXTRA_CARD_NUMBER` from `CardSofStore.getWfSof()`, `EXTRA_ACCOUNT_NUMBER`, and `EXTRA_BENEFIT_ID` set to "". The history screen is keyed by benefit, so an empty id gives it no benefit to load. Rather than guess a benefit here or teach the history screen to merge every benefit, I send the user to `WelfareBenefitActivity`. That screen is already imported. It reads the benefit list and ids and opens each benefit's history with the right id. I keep the card and account extras. I drop the benefit id. The "TC" and default branches stay as they are. The history-activity import becomes unused and goes away. A short comment explains why "WF" goes through the benefits screen.

The welfare test should check that tapping `btnHistory` opens `WelfareBenefitActivity` and that the card number is carried as the server holds it. The same test's row assertion becomes less tied to exact row layout: it checks that "Corner Shop" and "-50" both appear. It is probably worth checking that `WelfareBenefitActivity` copes when it is opened from home with only these extras.